The helper code in BaseActivity and BaseFragmentActivity is cluttered with casts that do nothing. The current instance returned by getInstance() is already declared with the class's own type, yet every place that reaches its handler casts it back to that same type first. Callers of BaseActivity.staticFindView in activities such as AddHostActivity and HostListActivity also cast the result to Button, ListView, ImageView or LinearLayout by hand. Those casts should go. The code should read cleanly and produce no redundant-cast warnings, and message posting and view lookup should behave exactly as they do now.

In BaseActivity, each static helper fetches the current instance with BaseActivity.getInstance(), checks it for null, and then obtains and sends a message. The codes used are 0x65, 0x190, 0x191 and 0xc8, carrying an obj, an arg1, or, for 0x191, nothing. Each helper still writes ((BaseActivity)curAct).handler, although curAct is already declared as BaseActivity. The re-post of 0x64 inside the handler does the same with curActivity, and BaseFragmentActivity has the identical pattern with its own type. Since the static type already matches, the cast has no effect, and I can drop it with no change in behaviour. Messages still go to whichever instance is resumed at call time, and the null guard stays where it is.

On the caller side, AddHostActivity and HostListActivity assign the result of BaseActivity.staticFindView straight into Button, ListView, ImageView and LinearLayout fields. Removing those casts only compiles if staticFindView is generic in its return type, probably something like <T extends View> T. The calls in these files that already assign without a cast, such as mTitle and the two edit fields, suggest it may already be generic. I still need to check its signature, and update it if it isn't. The other option is to keep the casts and silence warnings, but that leaves the noise in place. A generic return keeps each call site short, and the type check moves to an unchecked cast inside the helper.

One edge case is a wrong ID. It would still fail with a ClassCastException, now at the assignment rather than at an explicit cast. Other callers of staticFindView across the project need a look so they compile the same way. No new test is needed beyond a build. Any existing checks should confirm that each message code still reaches the handler with the same obj or arg1, and that views still resolve to the right types.